In the Kotlin DSL for MsgCreateSecuritization, adding several entries at once to the repeated `pools` (strings) or `tranches` (Coin) fields does not work. Writing `pools += listOf(...)` or `tranches += coins` should append every element, the way the standard protobuf Kotlin DSL does for repeated fields. Today the bulk-append helpers are declared in a form that blocks this.

Right now the bulk-append extensions on `DslList<String, PoolsProxy>` and `DslList<Coin, TranchesProxy>` are marked `operator`, but they are named `plusAssignAll`. That is not a Kotlin operator convention name, so the compiler rejects the `operator` modifier. Even if it did not, `+=` with an Iterable would never resolve to these functions. The fix is to rename both to `plusAssign`. That way `+=` with an `Iterable` dispatches to `addAll(values)`. I could instead drop `operator` and keep the plain `plusAssignAll` name, but then callers lose the `+=` form, which is exactly what they expect from protobuf-generated DSLs.

The rename adds a second `plusAssign` overload next to the single-element one, so the `@JvmName("plusAssignAllPools")` and `@JvmName("plusAssignAllTranches")` annotations have to stay. They keep the JVM signatures distinct. Overload resolution is unambiguous, because neither `String` nor `Coin` is an `Iterable`. Other generated DSL files probably carry the same misnamed operator and still need a look. A test should check three things. First, `pools += listOf("a", "b")` appends both values, in order, after any existing entries. Second, the same holds for `tranches` with Coin lists. Third, `pools += "a"` still hits the single-element overload.